The nested listener interfaces in GalnoniaViewHolder and MediaViewHolder are being renamed. The galnonia one is losing its redundant prefix, and the media one is getting a name that says it handles user actions. Until ThingAdapter uses the new names, it no longer compiles against those view holders. The adapter's listener fields and public setters need to follow the new names while keeping their behaviour the same.

ThingAdapter keeps one listener field per item type. Two of them, galnoniaListener and mediaListener, are typed as nested interfaces of GalnoniaViewHolder and MediaViewHolder. The public setters setGalnoniaListener and setMediaListener take parameters of those same types. Because those interfaces are being renamed inside the view holders, every reference here breaks. The fix is to point the field declarations and setter signatures at GalnoniaViewHolder.Listener and MediaViewHolder.MediaActionListener.

I'm keeping the adapter's own field and setter names as they are. Callers of setGalnoniaListener and setMediaListener then only need to change the type they pass, not the method they call. Renaming the setters too would spread churn across every screen that wires up the adapter. Where the adapter hands these listeners to view holders during binding, the calls stay the same as long as the method sets of the renamed interfaces haven't changed. That's probably true, but I still need to check. I also need to look at fragments and activities that implement the old interface names. A clean compile is the real test, and beyond that clicks on galnonia and media items should still reach their listeners.